On the test-bind screen the user's remark and name land in the wrong views. The remark fills the input field and the name fills the description text. The description should show the remark and the input field should show the name, so both the display and two-way editing work on the right value.

In executeBindings, the block under dirty flag 0x11 sets titleTextView, subtitleTextView and inputEditText, and inputEditText gets userRemark. The block under 0x19 puts userName into descriptionTextView. The 0x12 block attaches a text watcher with textInverseListener to inputEditText, so the edit field is the two-way binding point. Feeding it the remark while the description shows the name puts each value in the other's view, and edits probably flow back into the wrong property.

The fix is to swap the targets: userRemark goes to descriptionTextView inside the 0x11 block, and userName goes to inputEditText inside the 0x19 block. Each value stays under the flag condition where it is already computed, and the watcher setup is left as it is. The layout expressions behind this binding class probably also need a look so a rebuild does not restore the old mapping. A test should bind a user and check that the description shows the remark and the input shows the name, and that typing in the input updates the name.